Several waterfall ("wf") panel actions exist only in a parking file that is not compiled, so nothing in the app can use them. These are the view-open and filter-open events, the view-mode toggle, artwork and frame favourites, background and mat colour selection, and the waterfall frame download. As a result the preview's background colour tile applies the colour without logging its analytics event. These actions should work from the live event-action class with their existing branch numbers and behaviour, so that the waterfall panels and the preview record the same events as the rest of the app.

ComposeEventAction is a single class that dispatches on a branch number and casts its three slots, first, second and third, unchecked for each arm. Today it handles arms such as 10, 19, 20 and 21, but arms 9, 11, 12, 15, 17, 18, 22, 23, 24 and 26 sit in ComposeEventActionPendingArms, which is not built. The same goes for the three-argument constructor that sets branch 9. Callers therefore work around the gap. The preview's background colour tile calls state.applyColor directly instead of going through the colour-select arm, so no fx_wf_bg_select event is logged.

I plan to move these arms into ComposeEventAction's when block unchanged and keep their numbers. Callers construct the action with an explicit branch, so renumbering would silently route clicks to the wrong arm. Arms 17 and 18 repeat arm 9's logic. Collapsing them is tempting, but any caller passing 17 or 18 would then fall into the else branch and do nothing. I leave the duplication as it is and keep the note on the branch-9 constructor that explains it. That constructor comes over too, with onOpen in third and selectedIndex in second, so its slot order matches what arm 9 reads. The parking class's header comment then needs to list only what remains there: arms 0, 16, 25 and 27.

Arms 23, 24 and 26 call value() on a FrameType or MatType. The app.frame.download package currently only has a FrameType.value extension property. I need a function form for FrameType that returns the same lowercase name, plus one for MatType, and I need to import that package here. The remaining arms rely on View, Build, CoroutineScope.launch, ArtworkViewModel, ArtworkEntity, HomeViewModel, ColorModel, MatType, FrameConfig and FrameViewModel.launchTask. Whether all of these are already imported or resolvable in this file still needs a look. The unchecked casts only fail at click time, not at compile time, so a missing import is the easy part; a wrong slot order is the real risk.

Several edge cases need care. Arm 15 sets the mode to 3 only when it is 2; any other value, including 3 or 0, becomes 2. Its callback in third is nullable and receives the new value. Its view in first may be null, which skips the haptic. Arm 23 treats a null matType as the background. In that case it calls setBackgroundColor, logs fx_wf_bg_select with an empty map, and must not evaluate matType.value(). With a mat it calls setMatColor and logs fx_wf_mat_select with mat_type. Arm 24 builds its DownloadTracker with kind 2, unlike arm 10's 0. Arm 22 launches toggleFavorite in the supplied scope and logs immediately, without waiting for it to finish.

After the move, the preview's background tile can construct arm 23 with matType null, state and the colour, and its comment should say so. The scene menu's items can likewise use the existing arms 20 and 21 instead of the local closeMenu helper, which then goes away along with its Build import.

Tests should cover several behaviours. Arm 15 should map 2 to 3, 3 to 2 and 0 to 2, with the callback receiving that value. Arm 23 with null and non-null matType should hit the right view-model method and event name, and the mat case should carry mat_type as the lowercase name. Arm 9, built through the new constructor, should pass the state's current value to onOpen. Arms 17 and 18 should behave identically to arm 9.